The settings screen for menstrual cycle tracking, and several other screens in the app, refer to resources through imports like R$id and R$string. It is unclear why they use that form, and it probably does not resolve against the resource class the build generates, so these screens may not build or may fail to find their strings and view ids. I want these screens to refer to resources in the normal way, so the project builds cleanly, while titles, labels, button text and click handling stay exactly as they are now.

MensesSetActivity pulls its resource constants from R$id and R$string. It uses them for three jobs. It sets the title and two labels through BaseActivity.changeText with getString. It matches view ids in onClick for backBtn, delay_days_select_tv, cycle_select_tv, last_aunt_select_tv and save_btn. And it sets the "done" text on the three picker utilities before showing them. The dollar-sign names are an odd form for source code. As written, the imports probably name top-level classes that the build does not produce, so the file likely cannot compile against the generated R.

The fix is to import com.zalnotor.calendar.R once and qualify each use as R.string.x or R.id.x. I could try to keep the existing names working, for example through per-type aliases or static imports. But that keeps a naming scheme no other Android code uses and hides where the constants come from. A single R import matches what the generated class offers. The same import also covers future uses of R.layout or R.drawable. RegionSelectActivity needs both of those and already had four separate imports for them.

The resource names stay the same: menses_set, menses_delay_days, last_aunt, done, and the five view ids. So the change should not alter behaviour. The onClick if/else chain keeps its order. updateLastSetData still runs before setListener, because the comment requires the pickers to exist before listeners attach. saveData and the RESULT_OK handling on save are left as they are. One edge case matters with ids: comparing view.getId() against R.id constants only works if those ids match the ones in the generated binding. They should, since both come from the same generated class.

The same pattern appears elsewhere, so the sweep has to cover all of it. BirthMemorialActivity uses R$string for its tab titles. RegionSelectActivity uses R$layout, R$id, R$string and R$drawable. WebViewActivity uses R$string in its title and feedback email. Other files probably need the same treatment and are worth a project-wide search for "R$". Tests should confirm three things. The project compiles. Each clickable view on the settings screen still opens the right picker with the "done" button text, or finishes or saves. The title and labels show the expected converted strings.